In the frame-encoding routine, the reused frame bitmap is held in a local named `bit`. The name says nothing about what the variable holds, and that makes the encoding loop harder to follow. Rename it to describe its role. Behaviour must not change.

Inside the synchronized block, the method creates one ARGB_8888 bitmap of the given width and height and wraps it in a Canvas. It starts an encoder with dojob9, then loops, passing that same bitmap to dojob5 for each rendered frame. After the loop it calls dojob7 with the output path and recycles the bitmap. The comments already explain that the bitmap is reused and that pixels carry over unless the renderer clears the canvas. The local name `bit` gives none of that context, so I'm renaming it to `frameBitmap`.

This is a pure rename of a method-local variable. All its uses are within this block: the Canvas constructor, the dojob5 call and the recycle call. Nothing outside the method can refer to it, so no other code needs to change. A test would only need to confirm that the encoded output and the returned count stay the same as before.